The shared return-request image adapter now reports image taps and remove taps separately, by position, instead of handing the removed image to a single callback. The cancel-item listing has to follow that contract so removing an attached photo still removes exactly that photo.

Right now the cancel-item listing builds a new ReturnRequestImageListAdapter on each bind from cancelReason.reasonImages!!. It passes a trailing lambda that receives the image and forwards it to callback.removeAddPhoto. The adapter's callback is moving to a listener with two methods, onImageClicked and onRemoveImageClicked, and both take a position. So this call site has to implement that listener. In the remove handler I look the image up in cancelReason.reasonImages by position and pass it to removeAddPhoto. I don't want to keep a lambda-style overload here, because the point is one contract shared by every screen that uses this adapter. This screen has nothing to do when an image is tapped, so onImageClicked stays empty.

I use getOrNull rather than direct indexing, so a stale position after a rebind gives null instead of a crash. That means removeAddPhoto probably needs to accept a nullable image and ignore null. I still need to check its signature and any other callers of the adapter. A test should check that removing the image at a given index passes exactly that image to removeAddPhoto, and that tapping an image does nothing.